The audio buffer value in the recorder is named as if it were the buffer itself, but it is really a byte count. In RecorderTask the int field and the constructor parameter are both called "buffer", and run() also declares a local byte array named buffer, so one method uses the same word for the size and for the array. Recording has the same confusion, and its getter is called getAudioBuffer. The naming should make clear that this value is a size in bytes, so future edits do not mix up the array and its length.

In RecorderTask, m_buffer holds the byte count that Recording computes: the AudioRecord minimum buffer size for mono 16-bit PCM, times two. run() allocates a byte array named buffer of that length and calls m_audioRecord.read(buffer, 0, m_buffer) in the loop. Reading "buffer" next to "m_buffer" invites mistakes, such as passing the array where the length belongs or the reverse. No behaviour is wrong today. The problem is only that the names hide what each value is.

I'll rename the field to m_bufferSize and the constructor parameter to bufferSize, and update the allocation and the read call to match. I prefer this to renaming the local array. The array really is the buffer, while the int is the thing that is misnamed, and the same misnaming runs through Recording. There I'll rename the field too. That covers the AudioRecord constructor argument and the byte array allocated to copy the raw file to WAV. The public getter becomes getBufferSize, with its javadoc saying it returns a size in bytes. Because that getter is public, any other callers of getAudioBuffer need a look. I'm only aware of the call inside Recording that builds the RecorderTask. While I'm in that area I'll also fix the spectumHandler typo in onUpdateAudio.

This is a pure rename, so values, the read loop, the error handling for negative read counts, and the WAV header maths all stay the same. A test should confirm that getBufferSize still returns twice the minimum buffer size. It should also confirm that RecorderTask allocates and reads with exactly that length.